The recharge VIP screen's click and touch handlers reach into RechargeVipActivity through a pile of per-call-site static accessors. Several of them are named for where they are used rather than for what they return, such as a context "for charge record", one "for protocol" and one "for toast", or a binding "for menu" and one "for agreement". They all hand back the same activity context or the same view binding. The login screens have the same clutter. This makes the listeners hard to read, and it invites new one-off accessors. Each activity should expose one obvious way to get its context and one to get its binding, with unchanged behaviour.

Right now RechargeVipClickListener switches on an action index. Case 0 opens ChargeRecordActivity using RechargeVipActivity.contextForChargeRecord. Case 1 finishes the activity. Case 2 reads titleLayout.rightIv through bindingForMenu and inflates the vip_more_menu popup. Case 3 builds the WebViewActivity intent with contextForProtocol. The default case checks ckBox through bindingForAgreement and, if it is unticked, toasts "请同意勾选协议" through contextForToast and returns; otherwise it calls confirmRecharge. Every one of those accessors probably returns the same thing, the activity as a Context or its view binding. The different names only record which call site needed them, so a reader has to open each one to find that they are identical.

I want to collapse them into a single contextOf and a single bindingOf on RechargeVipActivity. LoginFirstActivity, LoginPhoneActivity and SampleLoginPhoneActivity get the same pair. I thought about dropping the static helpers and using the activity instance directly, since `rechargeVipActivity` is already a Context. But the binding field is probably not reachable from the listener, so one accessor per kind keeps things consistent with how the listeners already work. Before I delete the old accessors I need to confirm that each really is a pass-through with no side effect or different return. If one turns out different, it keeps its own name.

The other callers have to move together: RechargeVipScrollTouchListener, which uses three binding accessors, and the three login click listeners. Because the old methods are removed, anything I miss fails to compile rather than misbehaving quietly, and that serves as my safety net. Tests should pin the behaviour down. An unticked ckBox toasts and does not call confirmRecharge, and a ticked box calls it. Case 3 still puts type "PRIVACY" and name "会员服务协议". The scroll listener still sets the transparent title only at scrollY 0 and returns false there.